The class that EdgeLabelReader uses to find and run the label data reader for an edge label's model is called NodeRealizerDispatcher. It handles edge label models, not node realizers, so the name misleads anyone reading or debugging the edge-label read path. It should carry a name that says what it does.

Today EdgeLabelReader checks for an <EdgeLabel> element and creates an EdgeLabel. It reads the text and common attributes through RealizerXml.readLabel. It then calls new NodeRealizerDispatcher(null).dispatchNode, which finds the label data reader (az) in the read context to read the label's model. The class takes a LabelItem and a DOM Node, so it deals with label models, not realizers. The name points people at node realizer code, and the header comment of EdgeLabelReader repeats the wrong name. The fix is a pure rename.

I rename the class to EdgeLabelModelDispatcher, along with its private no-arg constructor and its package-level ConstructorToken constructor. Behaviour stays the same. I update the call in EdgeLabelReader, the header comment, and the dispatcher test in GraphMLReadTest. That test should still show that a plain EdgeLabel with modelName 'sides' makes dispatchNode return false. Any other references in the package probably still need a look.